The ideas list and idea detail view models take a saved-state handle that they never use, with a comment explaining it as a workaround for the factory passing the wrong Application. The constructors should take only what they need so the code stays simple.

Right now IdeasViewModel and IdeaDetailViewModel both accept an Application and a SavedStateHandle. The handle is never read. Each constructor only passes the Application to super and uses it to fetch the repository singletons. The comment says the extra parameter steers the default factory into passing the screen's own Application. An app process has a single Application, though, so the "first Application it saw" is probably the same object either way. I'd rather drop the parameter and the comment than keep an unused argument whose only purpose is a claim that doesn't hold up. Both classes get the same treatment so they stay consistent, and the SavedStateHandle import goes with it.

With only an Application constructor, the default factory should still build both view models. Anything that calls the two-argument form still needs a look and an update, such as a custom factory or a test. A test should check that each view model can be created through the normal provider from its fragment, and that its repositories come back non-null.